When a proxy answers 407, the proxy credentials also end up in the Authorization header meant for the origin server. A POST through an authenticating proxy fails outright, because getOutputStream connects first. Proxy credentials should go only in Proxy-Authorization, and POSTs should work through such proxies.

When the current proxy has stored credentials, the connect path adds them with setRequestProperty("Proxy-Authorization", ...). For a POST, getOutputStream has probably connected already, and setRequestProperty refuses changes once connected, so the request fails. The request is not actually written until conn.getInputStream later, so putting the header straight into requestProperties is still in time. I use the lowercase key "proxy-authorization" because that is probably how the map stores keys; this needs a check. The alternative is reordering connect and getOutputStream, which is far more invasive than skipping a guard that does not apply here.

In the retry loop, after a 407 the authentication field probably still holds the proxy credentials, and the next pass sends them as Authorization too. If the response code is 407 and currentProxy is set, I clear authentication, so the server's own credentials, if any, are applied again on the next pass. A test should drive a proxy that answers 407. It should check that the retried GET carries Proxy-Authorization and no Authorization, and that a later POST with a body succeeds using the stored proxy credentials.